The convert dialog has a size field, but it never shows the source file's size. The loader works the size out and then throws the formatted value away. Users should see the file size next to the resolution and duration before they convert.

Right now ConvertDialog looks up hvid_convert_size into a local sizeText inside its constructor, so nothing else can reach that view. ConvertInfoLoader reads the size from the content resolver, or from file.length() for plain files, and calls Formatter.formatFileSize, but it drops the result. So the size text is never filled in. I'll make sizeText a public final field next to resolutionText and durationText. The loader can then store the formatted string on the dialog as currentSize, and MultiActionRunnable sets "Size : " plus that value on the UI thread, as it already does for duration. Formatting stays in the loader because it already has the context and the raw long, and the view is only touched from the runnable, which keeps UI updates in one place.

One edge case is the cursor. It is currently read after moveToFirst without checking the result, so an empty cursor would break. I'll guard the read with moveToFirst and close the cursor in a finally block. A missing or empty cursor then leaves the size at 0, which formats as a zero size rather than failing. A test should check that a content URI with a known _size shows the formatted value. It should also check that a null cursor and an empty cursor both give a zero size and keep the last path segment as the name.